The binding names on the category product screen with the filter drawer are swapped relative to what they hold. The part called filterOptions actually holds the product grid, toolbar and empty-state view, while productCategoryList holds the filter drawer with brands, deals and the price range. Inside the product list, the toolbar is called errorLayout and the error view is called toolbarFilter. This makes the screen hard to read and easy to break. The names should match their contents: filterOptions for the drawer, productCategoryList for the list, toolbarContent for the toolbar and errorContent for the error view. Nothing the user sees should change.

Today the activity reaches the product grid through binding.filterOptions.rvProducts. It sets up the toolbar through binding.filterOptions.errorLayout and shows the "no products found" message through binding.filterOptions.toolbarFilter. Everything that belongs to the filter drawer goes through binding.productCategoryList. That covers the close image, the apply and clear buttons, rangeSeekbar, txtMinPrice and txtMaxPrice, rvBrands, rvDeals and their headers. Each call works, but every name points at the wrong thing. Anyone reading showEmptyState sees "toolbarFilter.titleText" and reasonably assumes it is a toolbar title.

The cause is in the binding classes. ProductCategoryDrawerBindingBase declares a FilterLayoutBinding field named productCategoryList and a FilterListBinding field named filterOptions. FilterListBinding declares a SearchToolbarBaseBinding named errorLayout and an ErrorContentBinding named toolbarFilter. I will fix the names at that level, so that the FilterLayoutBinding is filterOptions and the FilterListBinding is productCategoryList. Inside FilterListBinding the toolbar becomes toolbarContent and the error view becomes errorContent. The layout include ids that these names follow probably need the same renames, and I still need to check the XML.

I considered leaving the bindings alone and only adding comments in the activity, or adding local variables with clearer names. That would leave the misleading public fields in place for every other caller. Renaming the fields themselves is the only way the names stay correct wherever they are used.

The main risk is swapping a reference the wrong way, because both top-level names already exist and only trade places. A slip would still compile only if the target type has a member of the same name, so most mistakes will fail to build. Even so, I want to walk every site in the activity carefully. That means showProductList, showEmptyState, the setupToolbar call and the two setVisibility calls after it, the layout managers, the adapter, the scroll listener, setListeners and the filter-response handler. The constructors keep their parameter types in the same positions. The FilterListBinding parameters stay errorContent first and then toolbarContent, as the existing Javadoc notes. The drawer base stays DrawerLayout, FilterLayoutBinding, FilterListBinding, NavigationView. So the Impl classes that call them should need only the renamed arguments, but I still need to check that.

In ProductCategoryBinding and FilterListBindingImpl I will rename the references in invalidateAll, hasPendingBindings and executeBindings. I will keep the order in which the included bindings are processed tied to the same underlying binding as now. The product list is handled before the drawer, and the toolbar before the error view. That way rebinding order does not shift at all, and setContainedBinding keeps registering both children in the base constructor.

A test should check that behavior is unchanged. On load, the toolbar should show the category name passed in the intent, with the search and cart icons hidden. The product grid should use two columns. With an empty result, the grid should hide and the error view should show the no-products text with its action button hidden. When the filter response has deals and brands, their lists and headers should become visible, and when those lists are missing or empty they should be hidden. The price texts and seekbar should take the response's min and max. Tapping the filter icon in the toolbar should reach the drawer's controls, and the close, apply and clear buttons should still respond.